The music playback service no longer builds against the helpers and libraries it depends on. It still calls members that do not exist under those names: the application holder, the saved playlist, the song model, the icon helper, the notification channel helper, the shuffle setting and the analytics helper. It also uses unclear one-letter calls on the notification builder, the event bus and the toast library. The service should compile again and keep its current behaviour: playback controls, the foreground notification, widget and event updates, and error escalation. Two internal methods should be reachable from tests.

Right now MusicService reads its action strings through MyApplication.instance when the class loads. It loads playback state with SongPlaying.getInstance and checks getSongs. It moves through the playlist with moveToPreviousSong, moveToNextSong and moveToRandomSong. It builds notification views from IconsHelper.getPlayIcon and similar getters, and logs song.getUrl. Around these it calls notificationBuilder.a, b, d and e, EventBus.getDefault().b and Toasty.a and c. These one-letter names are unclear and do not describe what they do. None of it matches what the surrounding code now offers. The same kind of cleanup runs through DownloadSongHelper and DialogAskDeleteSong, which now use setContentTitle, post, getId and similar names. So the service is simply out of step with its dependencies.

The fix is to point each call at the member that exists today and does the same job. The application context becomes MyApplication.context, and the class comment has to say that context must be set before MusicService is touched. Playlist state comes from SongPlaying.loadState, and the list check uses getSongList. Movement uses previous, next and shuffle. The shuffle flag now comes from MyApplication.getSettingPlayer().isShuffle(). The channel comes from NotificationChannelHelper.createMusicPlayerChannel. The builder calls get their proper names: setSmallIcon, setCustomContentView, setCustomBigContentView, setContentIntent, setOngoing, setTicker, setContentTitle, setPriority and build. Events go out through post, and toasts use Toasty.info and Toasty.error. The song URL is logged and reported through getPlayUri. Analytics goes through logSelectContent.

I could add adapter methods with the old names on SongPlaying or IconsHelper so this file stays as it is. But that would keep two names alive for one thing, and the other call sites are already moving to the new names. Renaming the calls here keeps the whole project consistent.

A few spots need care. The pre-O branch passes null as the channel id, and that is now ambiguous between builder constructors, so I cast it to String. The Song model is read with getAlbum where getArtist was used. That affects the notification's txtAlbum and txtContent and the RemoteControlClient ARTIST and ALBUM metadata. The comment saying the album field is filled with the artist probably needs another look. setTicker replaces what the old a(String) call did in setUpAsForeground2. I keep the same notificationId everywhere so that startForeground and updateNotification still replace a single notification. Nothing should change the escalation in handlePlaybackError. Errors one to three retry the same song. Errors four to six skip ahead and raise skippedAfterErrors to 3. Once consecutiveErrors and skippedAfterErrors are both at least 3, it resets, shows the error toast and stops. The Crashlytics message still includes the URI and the id.

I also drop private from postPlayerEvent and handlePlaybackError so a test in the same package can call them directly. Other callers of the renamed members elsewhere in the project probably need the same treatment, and that still needs a check.

Tests should cover a few things. postPlayerEvent should post a PlayerEventBus for each state. For ON_PREPARING it should also post a RefreshListSongEventBus with SUCCESS. handlePlaybackError should follow the retry, skip and reset sequence and stop after the final reset. processNextRequest2 should call shuffle when the player setting says shuffle and next otherwise. onStartCommand should stop the service for a null intent or an empty or missing song list.